Category labels on receipts are resolved through a separate in-house strings holder, TagStrings, rather than the app's generated Android resources. The labels for supermarket, restaurants, apparel, petrol, electronics, others, e-commerce and unknown should come straight from the app's real string resources. That way translations and resource tooling apply to them, and there is one source of truth for these texts.

CategoryLabelProvider maps each merchant category to a string id and passes it to context.getString. Right now every id comes from app.res.TagStrings, which duplicates what Android resources already provide. I am switching the import to com.fendanix.android.R and pointing each case at the matching R.string.expense_tag_* entry. SUPERMARKET maps to expense_tag_supermarket_minimarket_pharmacies and the others follow their names. I am not inventing a new lookup table or reflection on names. A plain switch keeps the mapping explicit, and the default branch still catches UNKNOWN and any constant added later. That behaviour, and the existing comment, stay the same.

These resource names have to exist in the app's strings.xml, with translations where the project has them. TagStrings probably becomes unused and can be deleted once I confirm nothing else references it. A test should check that each enum constant resolves to the expected resource text, and that UNKNOWN falls back to the unknown label.